The sign-in fragment helper in SigninActivity builds its fragment transaction in a variable called `mr`, declared on one line and assigned on the next. The name says nothing about what it holds, which makes the method harder to read. It should get a descriptive name with declaration and assignment joined, and behaviour must stay exactly the same.

Right now the method gets the FragmentManagerImpl and calls checkStateLoss. It pops the back stack immediately to the given tag, then creates a BackStackRecord held in `mr`. On that record it adds the fragment to R.id.fragment_main_signin with op 2 and sets a fade transition. It throws IllegalStateException if adding to the back stack is not allowed, otherwise sets mAddToBackStack and mName to the tag, and then commits. The only problem is readability: `mr` is cryptic, and the split declaration adds noise. I'll rename it to `transaction` and initialise it where it is declared. I'm keeping the direct BackStackRecord calls, including doAddOp, the op code 2 and the isAddToBackStackAllowed check, because changing how the transaction is built could change behaviour.

Nothing outside this method refers to the local, so nothing else needs to change. Existing tests of sign-in navigation should still pass: the fade transition, back-stack entry naming and the exception message should all stay as they are.